When sharing a post and picking the recipient from the contact search screen, nothing checks that the person tapped is the one who receives the share after the search keyword is narrowed by further typing. If the visible list and the picked contact fall out of step, the post goes to the wrong friend. A regression test is wanted to pin down the correct recipient.

The share flow starts a chat from MainActivity, opens the select screen, then taps edit_search to open the search activity. There the keyword box, search_edit_et, drives the recycle_contract list. The risk is that submitting one keyword fills the list, and then editing the text without pressing search again reshapes the list. A tap can then resolve against a stale result set, and the share dialog sends to whoever used to sit at that row. The existing friend is probably the likely wrong target, so the test asserts they get nothing.

I only need a test here; the other share and picker tests in this class already cover the plain paths. I register four extra friends whose names start with "好人" and search "好" with IME_ACTION_SEARCH. I wait until the adapter holds 3 items and don't assume what those rows are. Then I narrow the text to "好人", idle the main looper, tap row 0 and send through share_send_tv. The test should pin that exactly one message reaches people.get(0) and that the friend's conversation stays empty or absent.